The hideTabBarRedDot handler builds its success and failure responses through helper calls with unclear names, borrowed from unrelated third-party packages (a camera library and measurement internals). This makes it hard to see what the API actually returns, and it ties a simple tab-bar API to code it has no business depending on. The wanted outcome is that each outcome reports to the JavaScript callback directly, with the same errMsg text ("hideTabBarRedDot: " plus the success or failure string), and no longer depends on those outside packages.

Right now, when there is no current page or the page is not a TabPage, the handler hands "hideTabBarRedDot: ", the executeFailed string, output, "errMsg" and callback to c_2.b. The success path passes the same kind of arguments to a_2.b. The non-numeric index message is joined by N_2.b. From the argument order and the sibling handlers, these probably put the concatenated message under the key and then call fail or success. But nothing in this file shows that, and the helpers live under packages like androidx.camera and gms measurement, which have nothing to do with a tab bar. Before I rely on my reading, I still need to look at what c_2.b and a_2.b actually do.

I'll write it out inline: callback.fail or callback.success with output.put("errMsg", prefix + string). JSONObject.put returns the same object, so one expression works. The index case keeps its explicit callback.fail and only gets plain string concatenation. I won't add a local helper, because the neighbouring ShowTabBarRedDot, ShowToastApi and TabBarStyleApi handlers are being reworked to use the same direct calls, and one consistent form is clearer than a new wrapper. Once nothing references N_2, its import goes. The Log.e for the missing-page case and the silent non-tab failure stay as they are.

Tests should check each errMsg exactly. The null page and the non-TabPage both fail with "hideTabBarRedDot: " plus executeFailed. A valid index succeeds with executeSuccess and hides the badge view. A non-numeric index fails with the executeFailed and indexNotNumber strings joined by ", ".